In the launch tool, a "key:" step delivers its key-down and key-up back to back. Behaviour that runs between press and release therefore never gets a chance to happen, so the captured screen can be wrong. The class comment should also document -Dsteps.

Right now a "key:" step calls activity.dispatchKeyEvent twice in a row, ACTION_DOWN and then ACTION_UP with the parsed key code, and nothing runs between them. The other steps probably call settle(background) after acting. Here the looper never advances between press and release. Any work posted on key-down, such as a delayed runnable, a handler message or a started scan, is still pending when key-up arrives. Code that handles the release then sees a state that a real device would never produce. The fix is to call settle(background) between the two dispatches, so the press gets the same settling every other step gets. A new sleep or a second helper would only duplicate that logic. I need to confirm that settle is fine to call twice within one step, since something probably settles again after the step.

The class Javadoc says nothing about -Dsteps yet. I'll add one sentence saying it takes comma-separated steps (keys, broadcasts, menu items, clicks) and pointing to the README for details. A useful check is a key step whose key-down handler posts work: the screenshot should show the result of that work after key-up.